The data binding classes, starting with ActivityGameBinding and several sibling bindings, check variable and property ids against bare integers. Examples are 17 for the view model, 0 for the whole-object change, and 1, 2 and 3 in the click dispatch. These numbers only hold while the generated id assignments stay the same. If a bindable property is added or renamed, the ids can shift, and the bindings would quietly set the wrong variable or miss change notifications. We want every id comparison and notification to refer to the named binding ids, so the code stays correct when those ids are renumbered.

Right now ActivityGameBinding's setVariable matches `case 17` before calling setViewModel. setViewModel calls notifyPropertyChanged(17). The three onChange handlers for a view model field, curPageSelect (an ObservableInt) and isRecording (an ObservableBoolean) each react only to fieldId 0 and set dirty bits 0x1, 0x2 and 0x4. The click dispatcher switches on sourceId values 1, 2 and 3. Every one of these numbers is an index into the project's binding id table. Nothing in the file ties them to a name, so a reader can't tell what 17 or 2 means. A reordering of that table would break the bindings with no compile error.

The fix is to import com.peldevik.dajidian.BR and replace each literal with its named constant. The pairs are: 17 becomes BR.viewModel, 0 becomes BR._all, and 1, 2 and 3 become BR.baseViewModel, BR.content and BR.isAd. I'm keeping the same switch structure rather than rewriting the dispatch, because the behaviour should not change; only the source of each number changes. The BR fields are static final ints, so they remain legal case labels. One thing I want to confirm: the click-listener source ids are assigned when the OnClickListener instances are created. Those construction sites should be checked to make sure they pass the same constants, or the switch will stop matching. Those lines are outside the hunks I'm editing here and still need a look.

The same substitution applies to the other binding classes that use raw ids. ItemPlayBinding has item, itemClick, userInfo, isPlay, login and textPhone. FragmentMainPlayBinding, ActivityPlayBinding, ActivityAllMusicKindBinding and ActivityAllHotRecommendationBinding follow the same pattern. Comments that explain a magic number, such as "17: viewModel" or "Field 8 dirties…", should be reworded to name the property or dropped. The comment in the first onChange handler that says only fieldId 0 marks the field dirty now reads a little oddly next to BR._all. It is still accurate, though, since BR._all is that whole-object id.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that setting an ObservableInt or ObservableBoolean on the view model marks the binding dirty and causes a rebind. Finally, each click path (baseViewModel, content, isAd) should still reach the matching view model method when the view model is non-null, and should do nothing when it is null.